The shared classes ToolbarOptions and AppColors now have a single home, com.sysabex.gncplay.transition and app.theme. This settings screen still imports them from their old packages, app.compose.toolbar and app.layer.views, so it won't compile. Point it at the current locations, as the other screens are being updated to do.

This settings screen composable pulls ToolbarOptions from app.compose.toolbar and AppColors from app.layer.views. Across the codebase, screens import AppColors from many different packages: theme, app.compose.theme, colors, ui.components and com.sysabex.gncplay.ui.theme. The other screens being updated now resolve them from com.sysabex.gncplay.transition.ToolbarOptions and app.theme.AppColors. Once the old declarations are gone, this file's imports probably dangle. The fix is to rewrite only those two import paths. Call sites keep the same simple names, so the body of the composable stays as it is.

I'm leaving ScreenToolbar in app.compose.toolbar and AppTypography in app.layer.views, because I'm not moving them here. Whether app.layer.views.AppTypography still resolves after the wider reorganisation still needs a look, since some other screens move typography too. There is no runtime behaviour to test. The check is that the module compiles and the settings screen renders with the same colours and toolbar as before.